The second image list screen is hard to read and maintain: its status bar setup and its media list preparation go through helpers with unclear one-letter names, so nobody can tell at a glance what they do. Rewrite them with the plain, named library and Kotlin calls, keeping the screen's behaviour the same, so the code can be reviewed and changed with confidence.

In `initView`, `ImageListActivity2` configures the status bar through `com.gyf.immersionbar.n_2.a_2.a.a(this)` followed by `i(true)` and `d()`. I read these as ImmersionBar's `with`, `statusBarDarkFont(true)` and `init()`, the same reading I am applying to `ImageListActivity`, so I use the public API and import `ImmersionBar`. When the list loads, each branch on `mediaType == "image"` passes `imageFiles` or `videoFiles` through `d8.p_2.N(d8.p_2.P(...))` before `MediaListBuilder.build`, which takes a `List<FileBean>`. That nesting looks like a plain conversion to a list, so `toList()` is the direct replacement.

The risky part is that assumption. If those helpers also filtered nulls or sorted, `toList()` would quietly change what the screen lists. Sorting is covered anyway, because `build` sorts by `time` descending and groups by day, but filtering still needs a look before I trust the swap. The `try`/`catch` around the list setup stays as it is. A test should check that an "image" intent shows only image files and any other type shows video files, under day title rows, newest first.